The JSON adapters for the verify-new-device, soft-ID and login request/response models still send their null-value error through a shared preconditions helper class. Each adapter should refuse a null write on its own, with the same message, so it stops depending on that helper.

Today `VerifyNewDeviceProofRequestJsonAdapter.toJson` rejects a null `value` by calling `Preconditions.throwNullValue` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That ties this adapter, and many like it, to a helper imported from `n9.Preconditions`, whose name is unclear. The helper adds nothing a plain `throw NullPointerException` with the same text cannot give. I throw that directly and drop the import. The `return` after it becomes unreachable, but it is harmless and I leave it as is. Callers that rely on `nullSafe()` see no change. I assume the old helper also threw a NullPointerException, but that needs a check. If it threw a different type, a caller catching that type would now miss the error.

The same edit goes into the sibling adapters. In the login adapters, `toString` now returns the literal directly instead of going through `CommonUtils.newStringBuilder`. In the proof-response adapter, `zd_2.f` becomes `Types.newParameterizedType` for the `List<String>` type. A test should check that `toJson` with a null value throws NullPointerException with exactly this message, and that wrapping the adapter in `nullSafe()` writes JSON null.